The About screen shows a version string typed directly into the code ("1.0.4"). It drifts out of date whenever the app's version changes. The screen should always show the real version name of the installed build, so users and support see accurate information.

Right now AboutActivity fills the single placeholder in the about_app_ver string with the literal "1.0.4" and puts the result into app_ver_tv. Nothing ties that literal to the build's versionName, so every release has to remember to edit this file as well. Someone will forget, and the About screen will then report the wrong version. The fix is to read BuildConfig.VERSION_NAME, which the build generates from the module's versionName. That needs an import of com.valvatro.datenote.BuildConfig.

I prefer this to querying PackageManager for the package info. It is a compile-time constant and needs no exception handling. I also keep the existing String.format and the one-placeholder contract of about_app_ver. Edge cases: versionName probably needs to be defined in the Gradle config, and BuildConfig generation may need enabling. Both still need a check. Any build flavor suffix would now appear on screen too. A test should check that app_ver_tv shows the formatted string containing BuildConfig.VERSION_NAME.